The monitor details video does not recover properly when the screen is backgrounded while the stream is still preparing. On return the stream stays dead instead of playing. In addition, every buffering event restarts the stream from scratch, so a slow network causes constant restarts instead of letting playback catch up. The video should keep playing through buffering, and it should start playing again after the user returns from the background.

Right now the play-state listener calls replay(false) on vvMonitorDetailsVideo every time it sees STATE_BUFFERING. On a flaky network that turns every brief stall into a full restart, and the restart probably leads to more buffering, so playback never settles. I'll drop that call and keep only the log for STATE_BUFFERING, so the player waits on its own buffer. In onPause, if currentPlayState is STATE_PREPARING, the player is released rather than paused. The pause() call that follows still runs. onResume then always calls resume(). I expect that does nothing useful on a released player, which would explain why the video stays blank after coming back.

The fix is to record that the release happened, using a boolean field set right after release(). In onResume I check the flag first. If it is set, I clear it, call start() to build a fresh playback, and return before resume(). Otherwise the existing resume() path runs unchanged. I'm not making onResume always call start(), because that would throw away the position of a normally paused stream. Tests should pin down three things: backgrounding while preparing and then returning starts playback; backgrounding while playing still resumes; and the flag resets, so a second pause/resume cycle takes the normal path. A buffering state should no longer trigger a replay.